Two I/O helpers misbehave. First, listing files recursively gives broken relative paths when the directory name ends with a separator: the first character of each name is cut off. Second, on a GenericOutputStream, bytes written but not yet flushed are overwritten as soon as outputData copies an input stream, so earlier output is silently lost. Both should give correct results. Callers should get the same file list whether or not the directory has a trailing separator, and buffered writes should survive a later outputData call.

FileUtil.getFileRecursivelyInDirectory strips a prefix of directoryName.length()+1 characters from each entry. The entries come from File, which normalizes the path and drops any trailing separator. A name like "dir/" therefore strips one character too many. Asking File for the normalized form, new File(directoryName).getPath(), and using its length fixes this without rebuilding the entries. The existing comment should also lose its caveat about trailing separators.

GenericOutputStream.outputData reads the input into buf, which is the buffer BufferedOutputStream uses to hold pending writes. Any bytes written earlier and not yet flushed get clobbered. I'll give it a local chunk the same size as buf. The copy keeps writing straight to out, so the order stays "body" then "head ". Making flush-first the behaviour is not part of this task. HttpOutputStream has the same read-into-buf loop and needs the same change.

The tests should check that a listing with a trailing separator equals the plain listing, and that "head " written before outputData of "body" gives "bodyhead " after flush.